On the home screen, when the configured home tab list contains a tab that gets no page, such as a tab type that is hidden or not handled, its title still appears in the top navigator. The titles then drift out of step with the pages: the first visible title can belong to a tab with no page behind it. Titles, pages and tab selection should all cover exactly the same tabs.

In both places that load the home tab list, the code copies the new list into listData, calls commonNavigator.notifyDataSetChanged(), and only then calls addSelectTab() to build fragments before setting the adapter and rebinding the ViewPagerHelper. addSelectTab() walks listData and adds a fragment per tab through a switch, but some tabs fall through to default and add nothing. The navigator's titles come from listData, probably through its adapter, so a tab with no page still shows a title. Every title after it is then offset from its page, and setTabSelect indexes are off too.

Filtering in addSelectTab is the cleanest fix because that switch is the one place that decides whether a tab gets a page. After each case I check whether fragments.size() still equals i. If it does, no page was added, so I remove that entry from listData and step i back. This needs fragments to start empty and stay in step with i, which I should check. Then the navigator has to refresh after addSelectTab, not before, so the titles come from the trimmed list. I make that reorder in both call sites and update the comment. The test should build a home list whose first tab gets no page, followed by a normal one, and assert that the first navigator title is the second tab's name.